When the payment methods list is left and brought back while its methods are still being read (a slow server), each method shows up twice. Overlapping reads should produce a list where each method (Cash, Visa 4242) appears only once.

Right now fetchPaymentMethods clears paymentMethods, selects tab 2, and then awaits repository.fetchPaymentMethods() before filling the list. Bringing the screen back probably starts another fetch while the first is still waiting. If both clear before either answers, both answers get appended, so every method is listed twice. I could cancel the earlier fetch, as the pairing search and offer load do with a held Job. Here, though, the function is a suspend function called from elsewhere, and I'd rather not own its launching. Wrapping the whole body in a Mutex's withLock serializes reads instead. The second read waits until the first has finished, then clears and refills, so the list ends up holding one copy. The catch is that a slow read delays the next one rather than being dropped. The return type becomes an explicit Unit so the expression body type-checks.

A test should leave and resume the activity twice with the server holding the first read. It should release the first read, then the second, and assert that the listed methods are exactly Cash and Visa 4242.